When uploading a configuration through UploadManager.uploadConf, failures are silently swallowed: the caller's callback never hears about them, so the app cannot show an error or retry. Upload errors should reach the caller's callback. The singleton instance should also be reliably visible across threads.

Right now uploadConf wraps the caller's CallbackHolder.ResultCallback in an inner callback whose onError body is empty. Any upload failure ends there, and the Javadoc even states that errors are dropped. A caller waiting on the result never gets a signal on failure, which probably leaves loading states or retry logic hanging. The fix is to forward the error info string to callback.onError inside the inner onError. The contract already requires a non-null callback, so no null check is needed. The Javadoc has to change too, so it says errors are passed on to onError.

While I'm in this file I'll also mark the static instance field volatile. The singleton is probably lazily created from more than one thread, and volatile makes the published reference visible to other threads. A test should fake an upload failure and check that the caller's onError gets the same info string.